When a user's name contains XML markup characters such as "&" or "<", the requests the app sends to the server carry that name raw. That breaks the XML request body, so the server receives malformed or altered data. A name like "tom&jerry" should reach the server exactly as typed.

In APIRecommended's setKeyValue, the username from baseInfo.getUserName() goes straight into baseRequest.addKeyValue, next to contenttype and product. BasicRequest writes values as given, probably into an XML body. A name with "&" or "<" therefore produces an invalid document, or one whose content differs from what the user typed. The same pattern appears in APIContent, APIContentDetail, APIBuyNowInfo, UserInfo and the bundle loop in PubSPRequest, so all of them need the same treatment.

I escape the value at each call site with TextUtils.htmlEncode. Escaping once inside BasicRequest would be more central, but I need to check that nothing already encoded flows through it, because that would be escaped twice. getUserName() can return null, and I pass null through unchanged so the existing behaviour for that case stays as it is. The test should parse the userinfo request body and check that "tom&jerry" comes back unchanged as text content.